After the user grants the draw-over-other-apps permission from the popup in BaseSpaceEmptyActivity, the activity closes and nothing happens. The user then has to open the app again. Once the settings screen returns, the launch the user asked for should go ahead instead of being dropped.

Right now the result callback for activityResultLauncher does some reporting work and then calls finish() no matter what. The DrawOverlaysPopup confirm path gets an action, sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and loses that action. So the activity ends the moment the user returns, and the launch that triggered the prompt never runs. The simplest fix is to hold the action in a nullable Runnable field, set it in confirmRunnable right before launching the intent, and have the callback run it if present or else finish. I keep the launcher as a field initializer, because it has to be registered before STARTED, so I can't swap in a new launcher per call.

Some edge cases I'm unsure about. The callback runs the action even if permission was still refused. Probably the action handles that itself, or finishes on its own; that needs a look. The field is not saved across process death or recreation. If the activity is recreated while the user is in settings, the callback just finishes, which is the same as today. A test should check that returning from settings with an action set runs it and does not finish the activity, and that with no action it still finishes.